The network manager keeps a reference to its network callback even when that callback is never registered, for example when no connectivity service is available. Later teardown can then try to unregister a callback the system never knew about. Only a callback that was actually registered should be kept.

Right now setupNetworkListener assigns the new ConnectivityManager.NetworkCallback straight to the networkCallback field, before it knows whether registration will happen. Registration only happens when getSystemService returns a non-null ConnectivityManager, and only on the branch that sets isDefaultNetworkCallbackSet. On the null path, and probably on the else branch, the field still ends up non-null. Cleanup code that treats a non-null field as "registered" would then call unregisterNetworkCallback on an unknown callback, which Android rejects with an IllegalArgumentException. I still need to look at where the field is read.

My fix is to build the callback in a final local and store it in the field just before registerDefaultNetworkCallback. That keeps the field's meaning simple: non-null means registered. I prefer this to guarding teardown with isDefaultNetworkCallbackSet or catching the exception. I need to check that the callback's own methods don't read networkCallback before it is assigned. A test should cover two cases. When the connectivity service is null, the field stays null and teardown does not throw. When registration happens, the field holds exactly the callback that was registered.